TrackUseBodySerializer does not build against kotlinx.serialization. It declares an interface that is not the library's generated-serializer contract, casts the composite encoder to an unrelated type, calls an unknown-index helper whose name does not match the runtime, and lacks imports for the types it uses. It should compile and behave like the other request-body serializers so tracking calls can be encoded and decoded.

Right now the class implements a bare Serializer type rather than kotlinx's GeneratedSerializer. It uses CompositeEncoder and CompositeDecoder, and probably StringSerializer in childSerializers, without importing them, and it never imports TrackUseBody from ApiClient. In serialize it casts the composite to Animation before calling encodeStringElement, which makes no sense for an encoder. In deserialize, any index other than 0 goes to ProtoRuntime.unknownIndex, which probably does not exist under that name. I am correcting each of these in place rather than rewriting the class, because the sibling serializers for NoteBody, SendBody and StatusBody are getting the same treatment. That means switching to GeneratedSerializer, adding the kotlinx imports and the body import, and casting to CompositeEncoder.

For the unknown-index path I am pointing at ProtoRuntime.throwUnknownIndex. The siblings call ProtoRuntime.unknownField, so I still need to check which name ProtoRuntime actually defines and keep all of them consistent. The comment says the null return skips endStructure. That only matters if the helper can return, so it is worth confirming. The body has one required field, workspace_id at index 0. A round-trip test should encode a TrackUseBody and decode it back to the same workspaceId. A second test should feed an unexpected element index and confirm it fails.